The weather settings menu still reads unit choices from the generic display-units settings and formats each unit through a label function. The weather screen should take a weather-specific set of unit preferences for temperature, wind, precipitation and pressure, so that the weather feature owns its unit settings. Each row should show that unit's own label.

Today WeatherSettingsMenu takes a DisplayUnits value. For each of its four unit rows (temperature, wind speed, precipitation, pressure) it gets the shown text by calling label() on the unit. The need is for the weather menu to use a weather-scoped units type, WeatherDisplayUnits, and not the broader DisplayUnits. In that type each unit exposes label as a property, so the four rows read it directly and no longer call it. I keep the menu's signature otherwise the same: the onTemperatureUnit, onWindUnit, onPrecipitationUnit and onPressureUnit callbacks and the SectionHeader layout stay as they are. Only the parameter type and how each value is read change.

Other code has to follow. Callers of WeatherSettingsMenu probably still build and pass a DisplayUnits, so they need a look. So do the handlers that cycle each unit, and any persistence of these preferences. A test should check that each of the four rows shows the label of the matching unit in the WeatherDisplayUnits passed in, and that tapping a row still fires its own callback.